The developmental-assessment screens, such as the 48-month one, open the SQLite database when they save or load the patient's average, and they never release it. The cursor is not released either. Across repeated visits this leaks resources and can cause warnings or failures. Each screen should release these handles once it finishes with them.

In meses48InDes, the save path calls sinutri_bd.update on the patients table and then shows the "Promedio guardado" alert. The load path queries the table, moves respuesta_bus to the last row and writes getDouble(0) into the text view. Neither path closes the cursor or the database, so each save or screen visit leaves a connection and a cursor open. The same pattern appears in every sibling screen (2, 4, 6 … 60 months), so I am making the same fix in each one.

I release the handles right after the last use: the database immediately after update, and the cursor, then the database, after the value is read into the view. The alert needs neither, so closing before it is fine. Keeping one shared open helper for the whole activity lifetime would also work, but it would mean restructuring all of these screens. I am not touching the behaviour where a missing row still shows the alert, or where NULL reads as 0.0. A test should check that saving and reloading repeatedly leaves no cursors or connections open.